The redesigned rope main screen no longer builds. The code it depends on has moved on: where the selected device's MAC and name are kept, the BLE response fields, the presenter accessor, the rank animation player, the challenge and course views, the latest-train bean and the advertisement banner adapter have all changed. Please bring this activity back in line with those current APIs so the project compiles again. Behaviour must stay the same: the same device gets selected and connected, type-5 packets are handled only while the screen is visible, and home data, stats, the banner and join reporting all work as before.

Today the activity stores the MAC and name from the intent extras in RopeV2DeviceHolder before super.onCreate, falling back to empty strings. It calls getMPresenter() for everything, reads packets through data.bleData.characteristic, starts the rank animation with prepare().play(), and calls challengeView.refreshView, courseView.setCourseData and data.getCreateTime(). It also builds the banner adapter from an ArrayList<Any?>. None of these match what the rest of the project now offers, so the file fails to compile rather than misbehaving at runtime. The stale import of device.export.getInstance points the same way.

The device state now lives in DateStateHolder, which exposes two plain properties, pendingDate and currentDate. The names are unclear for what they hold, but the MAC goes into pendingDate and the name into currentDate, and everywhere the old holder's getDeviceMac() was read I read pendingDate instead. Those places are selectDevice in onCreate, the connection guard in the train-mode check function, refreshTitleName, the join tracking in onBleStateConned, and refreshHomeStatics. It matters that every read uses the same property, because selectDevice, isDeviceConnected and getDeviceByMac all have to agree on one MAC. I keep the assignment ahead of super.onCreate and keep the ?: "" fallback, so a missing extra still becomes an empty string.

The remaining edits follow the current signatures rather than adding shims. The base activity exposes mPresenter as a property, so getMPresenter() calls become mPresenter. BleResponse now carries its payload as device, so the null checks and the characteristic read use data.device.characteristic, and the type-5 and isCanRestore filter stays as it is. LottieAnimPlayer now starts the rank animation through playExerciseRank().showAnimation(), the challenge view's entry point is bindPunchClick(true), and the course view takes setData(true, data). The latest-train bean exposes createTime as a property, and the zero check that hides the view is kept. The banner adapter wants a typed list, so I pass ArrayList<AdvertisementChildBean>. I could add deprecated wrappers in those other classes under the old names, but the request is to follow the current APIs, and a second path through the same code would only drift further.

For the colours I switch to the activity's own getColor(resId) and stop using the two-argument helper. That call needs API 23, so I still need to check the project's minimum SDK. If it is lower, ContextCompat is the safer call.

Other code that used RopeV2DeviceHolder may need the same move, but this activity only needs to write the values and read them back consistently. Still, I want to check whether anything else, such as the presenter's getDeviceName, reads from DateStateHolder's currentDate or some other source. If it does not, then what the title shows depends on the presenter and not on what I store here.

A test should pin down three things. First, the key_device_mac extra reaches selectDevice unchanged, and an absent extra gives "". Second, the connection guard and getDeviceByMac see that same value. Third, a latest-train bean with createTime 0 hides the view while any other value shows it, and only successful type-5 packets with a non-null characteristic go to the decoder while isCanRestore is true.